The presenter's three network calls (loadUserInfo, follow, unFollow) chain the repository results through single-letter methods named q and Q. These names hide what each step does and fall out of step with the reactive API names used elsewhere. Each chain should say plainly what it does: turn the result into a flowable and subscribe the ApiSubscriber to it. The behaviour, the view callbacks and the subscription bookkeeping should stay the same.

Each method in PersonalInfoPresenter takes a repository stream and calls q(). It then calls Q(...) with an ApiSubscriber and hands the result to addSubscribe. Judging by the calls elsewhere in the project, q() converts a single-value stream to a flowable and Q(...) subscribes a subscriber and returns it. The names give no hint of that. I am switching to the readable names: toFlowable() for the conversion and subscribeWith(...) for the step that returns the subscriber, so addSubscribe still gets a disposable subscriber.

I use subscribeWith and not plain subscribe. A bare subscribe on a flowable returns void, so nothing could be passed to addSubscribe. Inside the ApiSubscriber bodies nothing changes: onNext still calls loadUserInfoSuccess, followSuccess or unFollowSuccess. The same renaming has to reach TeamMsgPresenter, the UserRepository internals (compose, concat, filter, firstOrError, flatMap and others), and the activities and dialogs that call subscribe. Those places probably all have to change together, or the build breaks against the renamed API. I still need to look at the other callers of the old names. A test should check that a successful response from each repository call fires the matching view callback, and that the subscription is registered through addSubscribe so it is cleared when the presenter detaches.